The question list item layouts, item_question and item_question_pos, are still referenced through the app.res2.Layouts holder. The rest of the project is meant to use app.res.Layouts. While both holders are in use, the layout IDs that bindings inflate or bind with can differ from the IDs the binder mapper and adapters compare against. Every reference to these two layouts should go through app.res.Layouts so the IDs stay consistent.

Today ItemQuestionPosBinding uses app.res2.Layouts.item_question_pos in three places: its bind-with-component method and both inflate overloads that take a component. ItemQuestionBinding does the same with item_question. DataBinderMapperImpl picks the Impl class by comparing layoutId against the same app.res2 constants. QuestionFragment builds its answer-sheet adapter from app.res2.Layouts.item_question_pos. The other entries in the mapper already compare against res.layout values. Having the two item layouts under a separate holder is probably a leftover, and it is unclear whether app.res2 still matches the IDs elsewhere. I'm pointing every use at app.res.Layouts rather than keeping res2 as an alias, so that there is one source of layout IDs.

All of these sites have to change together. The mapper's equality checks must see the same constant the bindings pass into bind and inflateInternal, or getDataBinder returns null and the cast yields null. I'll search the rest of the project for other app.res2 references and check whether res2 can then be dropped. A test should inflate both item bindings, bind an existing view, and check that the mapper returns ItemQuestionPosBindingImpl and ItemQuestionBindingImpl for the app.res IDs. The answer-sheet RecyclerView in QuestionFragment should still bind its pageViewModel.